WebViewModel's getDialogScope returns the opaque type P_2 from the ue package, so callers of this ActionProvider member cannot tell what it is. The signature should expose the dialog scope as a coroutine StateFlow, in line with the other view models being updated alongside it.

WebViewModel keeps no state of its own. Each ActionProvider member simply forwards to useCase, and getDialogScope is one of them, declared to return ue.P_2. Judging from related code that casts P_2 values to a mutable state flow and calls l on them, P_2 is probably kotlinx.coroutines.flow.StateFlow under an unclear name. I want the declared type to say StateFlow directly, so I swap the import and the return type. The method body still returns useCase.getDialogScope(). The ue.O_2 import stays, because other members still use it.

The override has to stay compatible with the interface and with WebUseCaseImpl. That only works if their getDialogScope types are renamed the same way. CategorySelectViewModel, CategorySubInfoDelegate, BillViewModel and BillCycleCrudDelegate are getting the identical edit, and the interface declarations still need a look. Nothing changes at runtime. A compile check is the real test, plus a simple assertion that getDialogScope returns the same instance useCase provides.